In the home file list, two rows with identical contents (same name, time, file, count, icon and flag) behave as one for selection. Selecting or deselecting one affects the other. Each row should be selected independently, so what the user picks matches what they see.

Right now HomeFileModel overrides equals and hashCode over fileName, time, flag, icon, file and count. The class comment says this is on purpose: HomeFileAdapter's selection uses contains and remove, and value equality lets a rebuilt row with the same contents still match. The side effect is that two separate rows with the same contents cannot be told apart. The selection collection treats them as one entry, so checking one marks its twin and removing one can drop the wrong row. I will remove both overrides and the now-unused Objects import, so models fall back to identity equality, and I will trim the class comment to match.

This affects more than this class. Any code that depends on rebuilt rows matching old ones, such as keeping a selection across a data reload, will probably stop matching. The adapter needs a look so it clears or remaps the selection when its list is replaced, or keys selection some other way. A test should show that selecting one of two identical rows leaves the other unselected, and that removing one from the selection keeps the other's state.